Deleting a store's files through JdbmUtils.deleteJdbmDbFiles is unreliable. Any file whose name merely begins with the store's name, such as "store2.db" next to "store", gets deleted. A bare file name with no directory, or a directory that does not exist, throws an exception instead of doing nothing. B-trees created here also assume string keys, which does not hold for every tree.

Today deleteJdbmDbFiles asks dbFile.getParentFile() for its listing, filtered with a plain prefix on dbFile.getName(). That prefix also matches unrelated neighbours such as "store2.db". For a bare name like "missing-store", getParentFile() returns null, so the call throws a NullPointerException. When the directory is missing, listFiles returns null and the loop throws instead. I resolve the parent from getAbsoluteFile(). I match either the exact name or the name followed by a dot, since that is how the companion files are named. On a null listing I return early. I keep the exact-name branch because the store file itself may have no extension. The test needs to show three things: "other" and "store2.db" survive a delete of the store, and both the bare name and the missing-directory case return quietly.

The tree factory sets LeadingValueCompressionProvider.STRING only when it creates a tree, not when it loads one. Its own comment admits this assumes string keys. But the trees are built from an arbitrary keyComparator, and secondary indexes probably use non-string key types. A fixed string compressor is therefore wrong for those trees, and it is inconsistent between newly created and reloaded trees. I drop that setting and its import rather than trying to pick a compressor per key type. Trees already on disk that were created with compression may need a look.